In MapMethodCall, the boolean field called `success`, which the constructor also takes, does not mean success. `getNoResult()` returns it, and both envelope methods skip adding anything when it is true. The name misleads anyone reading or constructing these calls. It should say what it actually controls, and the doc comment should describe that behaviour accurately.

Today the flag stored in `success` is handed back unchanged by `getNoResult()`. `addSuccessEnvelope` and `addErrorEnvelope` only put a map into the envelope when it is false. So the flag really means "the caller wants no result". A true value suppresses both the result entry and the nested "error" entry. The comment on `addErrorEnvelope` says "a successful call adds nothing", which repeats the confusion: a failed call with the flag set also adds nothing. I am renaming the field and the constructor parameter to `noResult` so they match `getNoResult()`, and rewording that comment to describe the actual condition.

This is a pure rename, so behaviour stays identical and the public field type and constructor signature are unchanged. Java callers pass the argument positionally and are unaffected. Anything that reads the public field `success` directly would break, though. I still need to search the project for such accesses, and I am told no other code file changes. A test should pin down that with `noResult` true both envelope methods leave the list empty. With it false, `addSuccessEnvelope` should add a map under "result" and `addErrorEnvelope` a map under "error" whose details include "code".